Three text and URL helpers in GameUtils fail on ordinary input. Line wrapping goes wrong when a single word is wider than the line. Taking the first word throws when the text has no space. Splitting a URL throws when nothing follows the host. All three should handle these cases gracefully.

The wrapping loop adds font.charWidth(c) to lineX and, once lineX passes width, falls back to paragraphEnd as the break point. If no break has been recorded yet, paragraphEnd still equals paragraphStart. The line then comes out empty and the loop probably never advances on one long word. I only take that fallback when paragraphEnd > paragraphStart, so an unbreakable run keeps going until a real break point appears. This accepts a line that overflows in exchange for progress. The first-word helper calls text.substring(0, text.indexOf(" ")), which throws when indexOf returns -1. In that case I return the whole text. The URL parser strips "http://" and then indexes '/', which also fails for a bare host. I append "/" when no slash exists, so host and uri split cleanly and uri becomes "/".

Tests should cover a word wider than maxWidth (wrapping ends and keeps the word), a single word with no spaces, and a URL with no path, checking that uri is "/". Callers of these helpers still need a look in case they depended on the old failures.